The order review screen does not behave as a normal support-library fragment. Its base class and its lifecycle and helper calls use short names that are unclear, like a, g, t, u, i, h and j, instead of the support Fragment API. As a result it probably does not build against the support library the app uses, and its lifecycle code may never be called. Please make the screen a standard support Fragment, so that the view, saved state, crop results and cleanup run at the right times. Keep the review and upload behaviour as it is.

Right now OrderGiveReviewFragment extends android.support.v4.a.h and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), d(Bundle), u(), g(Bundle) and t(). Inside, it calls i(), h(), j() and a(int) to reach the activity, the context, the resources and strings. None of these names match the support Fragment API. The class probably does not resolve at compile time. Even if it did, the framework would never call methods named a or t as lifecycle hooks. The screen would not inflate, would not save the rating, would not receive crop results and would not cancel requests on teardown.

I can work out each mapping from the signatures and from what the bodies do. a(LayoutInflater, ViewGroup, Bundle) inflates frg_ord_gv_rvw and returns the root, so it is onCreateView. a(int, int, Intent) checks request code 203 for the crop result, so it is onActivityResult. d(Bundle) writes selected_rating and image_index, so it is onSaveInstanceState. u() cancels pendingRequest and the uploads and dismisses the dialog "with the view", so it is onDestroyView. g(Bundle) restores state, and its comment says it runs before t(), which redraws the stars with setRating(rating - 1). That ordering fits onActivityCreated followed by onStart. For the helpers, i() is used for getIntent, setResult, finish and getContentResolver, so it becomes getActivity(). h() is passed to toasts, SessionManager and the adapter, so it becomes getContext(). j() provides getString and getDimensionPixelSize, so it becomes getResources(). a(R.string…) becomes getString.

I could keep the unclear names and add a small base class that forwards the real lifecycle callbacks to them. That would leave two sets of names to maintain and would hide the lifecycle from readers. The sibling fragments use the same pattern: GiveComplainFragment, OrderDetailFragment and CartFragment2, which also swaps the design widget type for TextInputEditText and a transaction type for FragmentTransaction. The whole set should move to android.support.v4.app.Fragment directly, so that every screen reads the same way. The remaining affected files still need a look to make sure nothing else uses the old names.

The logic itself should not change. The submit button is still disabled on click and enabled again only on paths that do not finish. The five-slot imageUris array, the imageUploading flags, and the allFinish checks that call setResult(RESULT_OK) and finish stay as they are. Now that onDestroyView is a real hook, it matters more. Response callbacks call getActivity(), which can be null once the fragment is detached. Cancelling pendingRequest and uploadRequests there is probably what keeps those callbacks from running after the view is gone. The comment in the restore block still names t(). I should reword it to say onStart, so it stays accurate.

Beyond the other fragments, anything that calls into these fragments by the old names also has to change. ReviewImagePagerAdapter receives the fragment, and it probably starts the crop activity through it. I need to check its calls against the new API. Any activity that attaches the fragment with the old transaction type also needs checking.

A test should confirm the fragment inflates and sets the toolbar title. It should check that a chosen rating survives recreation and the stars are redrawn, that a result with request code 203 fills an image slot, and that destroying the view cancels queued requests and dismisses the dialog. A submit without a rating should show the no-rating toast and leave the button enabled.